After a user saves a new delivery address from the map screen and is returned to the address list, the new address does not show up. The list keeps its earlier contents until something else reloads it, so the user cannot see or pick the address they just created. When the map hands back a saved address, the list shown under it should be fetched again and include that address. Tests should confirm that the saved address appears in the list, and that a corporate invoice address is stored with its full address line.

Right now, when saving succeeds, AddOrUpdateAddressFragment puts the saved address in the result intent, sets RESULT_OK, finishes the activity and then calls clearDeliveryAddress(true) on the AddressManager. That call probably clears more than the cached list, maybe the current delivery selection as well. Nothing asks the backend for the list again, so the screen the user goes back to still shows the old entries. In AddressManager, the branch that handles an OK result carrying a saved address applies it, with invalidZone and confirmMainActivity set to false, but it also does not refresh the list.

I plan to make the fragment only drop the cached list by setting deliveryAddresses to null, so the delivery selection is no longer cleared there. In AddressManager's saved-address branch I will then call requestDeliveryAddresses(true). I put the refetch in the manager because that is where the map result arrives. The fragment has already finished by that point, and a fetch started from it could race the result. A cancelled map, or an OK result without a saved address, still goes to the else branch and sends DELIVERY_ERROR_EVENT, so neither triggers a fetch.

In the map test, the result has to be delivered back to the main activity with receiveResult, because the test does not route it automatically. The test then waits until two AddressItemHolder rows are shown. It checks the stored fields, including the neighborhood and fullAddress values that the test now expects for this location, and asserts that the list text contains the saved fullAddress, which proves the list was requested again. Separately, the corporate invoice test will also assert the fullAddress field, so that the invoice path keeps sending the full address line.